The v3 "It's a Match" screen has no entry in the app component's view-model map, so ItsAMatchViewModel2 cannot be created through the normal view-model lookup. The screen can't get its view model the way other screens (events, communities, Drameren) do. It should be registered there. Its dependencies should be resolved through the existing ItsAMatchUseCaseModule providers, so the overridable-with-default behaviour is kept. The match-profile, current-user, summary, messaging and contract pieces should each fall back to their concrete defaults when no override is bound. That makes the match screen reachable and testable like the rest.

The view-model map builder currently fills itself through viewModelsEvents, viewModelsCommunities and viewModelsDrameren, and then returns. Nothing places ItsAMatchViewModel2 in the map, so any lookup by that class finds nothing. I'll follow the established pattern and add one more grouping helper that is called before the return. It puts a provider lambda for ItsAMatchViewModel2, and each get builds a fresh instance over an ItsAMatchViewModelContract.

Building the contract has to go through the generated factories: MatchActionFactory, MatchPolicyFactory, MatchRuleFactory, MatchHandlerFactory and MatchSummaryFactory. Constructing the concrete use cases directly would bypass the override mechanism in ItsAMatchUseCaseModule. Since no overrides are bound for this screen yet, each factory gets Optional.empty() and resolves to its default. Those defaults are MatchProfileUseCase over the profile repo, the search-mode toggle manager and the app resources; AffinityCurrentUserUseCase over the profile repo; MatchSummaryUseCase; SendMatchMessageUseCase over the interactions repository; and ItsAMatchViewModel itself as the contract default. ItsAMatchViewModel also takes event tracking and the swipe config repository. One subtlety is that MatchSummaryUseCase and ItsAMatchViewModel both need the match-profile use case. I'll resolve it once into a local and pass that same instance to both, so override resolution happens a single time per build. The current-user use case is also local for readability.

The factories must call the module's real Kotlin function names: provideGetMatchUseCase, provideGetMatchPhotosUseCase, provideSendMatchMessageUseCase, provideDismissMatchUseCase and provideItsAMatchViewModel. The module's default for current user is now AffinityCurrentUserUseCase. OptionalDefaults.resolve and the corrected imports in MatchProfileUseCase also need to line up, or none of this compiles. A test should confirm that the map contains ItsAMatchViewModel2. It should also confirm that with empty overrides the contract resolves to an ItsAMatchViewModel built on the default use cases.